On the invite screen, tapping the rule text does nothing, because the click is ignored. Users should see the invitation rules when they tap it. Invite details (bonus, how many friends were invited, and the QR code) can also arrive before the fragment's views exist. Those values should not be lost or cause a crash. They should appear once the screen is built.

The click handler in MineInvateFragment switches on the view id. tv_rule has no case, so it falls to the default branch and nothing happens. The fix is a tv_rule case that opens the rule content in a popup. TopPopupWindow.create with the activity and the invitation_rule_layout layout fits this, so I need to import it, and the invitation_rule_layout resource has to exist. updateInviteInfo writes straight into tvBonus, tvInvateAmount and ivCode. Its comment says it needs views bound by onCreateView. If a caller runs it before binding, or after onDestroyView unbinds, the views are null and it throws.

I could make callers wait until the view exists, but the fragment can't control when data arrives. So I'll keep the last three values in a field. updateInviteInfo returns early when tvBonus is null, and onCreateView applies the stored values after ButterKnife.bind and initShareHelper. That also refills the screen when the view is recreated. The method's parameter named inviteInfo shadows the field, so the assignment must use this.inviteInfo. Tests should check that tapping tv_rule shows the popup, and that data sent before the view exists shows up once it is created.